Several UI tests each repeat the same steps to reach the first shop's screen from the member's home tab: they wait for the shop list to fill, tap its first row, and follow to the next activity. These copies drift slightly from one test to another. One shared way of doing this is wanted, so the tests stay consistent and are easier to maintain.

In BuyFlowTest.checkout, the code reads rv_shop from main. It waits with TestSupport.idleUntil until the adapter is non-null and has items, clicks row(shops, 0), and casts next(main) to NewShopInfo_activity. HomeScreensTest, MoreScreensTest and ChatTest do the same thing with small differences. Some use TestSupport.layout(shops).getChildAt(0) with TestSupport.click. ChatTest calls performClick directly and uses follow(main).get(). I want one generic helper in TestSupport that waits for the list, clicks the first child, and returns next(main). Because it is generic in the Activity type, each caller can assign the result to NewShopInfo_activity or to a plain Activity without a cast.

The wait condition has to stay the same, including the null-adapter check, because the list loads asynchronously. Clicking through TestSupport.click instead of performClick should make no difference to what ChatTest checks, but that is worth confirming. ChatTest's switch from follow(main).get() to next probably has no effect, since next appears to wrap follow(from).get(). The existing tests already cover this path, so they only need to pass as they do now.